The view binding classes in app.databinding, including ListPanelBinding2, are tied to unclear helpers. Each class implements an interface called e0.a_2, and every child view lookup goes through androidx.fragment.app.w_2.g. Neither name says what it does. They also tie the bindings to a fragment package that has no business providing view lookup. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper. Readers should recognise them at a glance. Behaviour must stay the same: missing required views still make binding fail.

Right now ListPanelBinding2 implements a_2 from e0. Inside the labelled missingId block, it sets id to a numeric resource value before each lookup. It then calls w_2.g(rootView, id) and breaks out when the result is null. It checks the image view, the action button, the button panel, its guideline, the recycler view and two text views this way. Per the class comment, some children are checked but not kept. The problem is not the logic. The names are. a_2 and w_2.g say nothing, and w_2 sits under androidx.fragment.app even though it does view lookup. The same pattern repeats across the sibling bindings: SearchLayoutBinding, ProjectListBinding, SearchListBinding4 and others.

I'll switch the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById with the same arguments, and I'll drop the imports for w_2 and e0.a_2. I'm not rewriting the lookups as plain rootView.findViewById. The library helper is the established contract for generated-style bindings, and keeping one helper call per lookup leaves the null-check-and-break flow untouched. Wrapping w_2.g in a new local helper would only add another layer. The ids, the order of the checks and the break-to-missingId path all stay as they are. Only the class that does the lookup changes.

Other places need a look too. a_2 probably declares getRoot, so each binding's root accessor should still satisfy ViewBinding. If anything else in the project types variables as a_2 or calls w_2.g, it has to move over as well, or the old symbols stay referenced. The build needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm that binding succeeds and that the kept fields are non-null. It should also confirm that removing any one checked child, even one that isn't stored, still makes bind fail and report that view's id.